The stream screen builds its touch gesture detector when the fragment object is constructed. At that point the fragment is not yet attached, so the context it reads may be null. The detector can end up without a real context, and tap and gesture handling on the stream may fail or behave wrongly. The detector should be built only once the fragment has a context. The fragment also needs to keep compiling against the reworked presenter, goods adapter, stream state and image-loading APIs in the streaming module, with the same on-screen behaviour as today.

Today `StreamFragment` declares `gestureDetector` as a plain property initialised with `GestureDetectorCompat(context, gestureListener)`. Property initialisers run when the fragment instance is created, and that is before `onAttach`. The existing comment admits it: context "may be null here". The detector is therefore built from a null context. Depending on how `GestureDetectorCompat` treats that, it either fails or falls back to generic thresholds instead of the device's `ViewConfiguration`. Either way, taps that drive `tapUpEvents` and the swipeable controls rest on a detector that was never properly configured.

The fix is to delay creation until first use. A `by lazy` delegate that calls `requireContext()` does that. The detector is first touched from touch handling, and touches can only arrive while the view exists, so the fragment is attached by then and `requireContext()` will not throw. I considered creating the detector in `onViewCreated` behind a `lateinit`. That adds lifecycle bookkeeping the lazy form avoids. The detector holds only the context and `gestureListener`, and both live as long as the fragment, so holding one instance across view recreation is fine. The comment should say plainly when the detector is created.

The remaining edits keep the fragment in step with APIs that move elsewhere in the module. Lifecycle attachment becomes an extension call, `presenter.attachToLifecycle(this, this)`, in place of the free function. The goods adapter exposes its click handler as a property, `onGoodsClick`. Setting it to null in `onDestroyView` still clears the presenter reference, which matters because the adapter outlives the view. The handler is built by `goodsClickReference(presenter)` instead of the `GoodsClickListener` class. The state objects the fragment switches on become top-level `ProgressState`, `ContentState` and `EndOfContentState` beside the existing `NotStartedState` and `ErrorState`. The `when` has to match them, and each branch must still route to the same `show…` method.

Background loading moves to the `setImage` extension from the `utils.image` package. It replaces `loadImage` in all three places the background is set: the not-started state, the content state, and the end-of-content state. The end-of-content path must keep passing `blurPostprocessor` so the image stays blurred there. The not-started and content paths stay unblurred.

`ui`, `swipeableControlsAdapter` and `blurPostprocessor` become `internal` instead of `private`. These are probably read by helpers in the same module, or by tests that need to inspect the binding and the adapter. I keep the KDoc on `ui`: access outside the window between `onViewCreated` and `onDestroyView` still throws. Whoever reads `ui` from outside has to respect that, and this wider access is worth a look in review.

Tests should pin down three things. First, constructing `StreamFragment` before attachment must not touch the context. The gesture detector must come into being only on the first touch, built from the attached context. Second, each presenter state must render its screen: progress, not-started, content, end-of-content and error. The end-of-content background must get the blur postprocessor and the other two backgrounds must not. Third, after `onDestroyView` the goods adapter's click handler must be null, so the presenter is not kept alive through a detached view.